The home screen tests cover several flows, but two of the main user journeys have no test at all. The first is building a collage: the user picks photos from an album, the collage is laid out, and the result is saved. The second is browsing the collection of saved images in the fullscreen viewer and sharing, posting or deleting them from there. These flows read from and delete through the device's media store, so a regression can stay hidden until someone checks by hand. I want end-to-end tests that drive both flows from the home screen and check what the user sees and what lands on disk.

HomeJobsTest drives the home activity through Robolectric. It grants permissions with grantStorageAndCamera, creates files with a photo helper, and checks started intents and fragments through FragmentNavigator and AppHost. What I need is a way to control which images the app finds. The gallery, the collage loader and the collection all query MediaStore, and delete goes through it as well. A Robolectric environment has no real media provider. So I am adding MediaStoreFake, a ContentProvider that registers under MediaStore.AUTHORITY. It holds rows of id, bucket, orientation, path and date. It handles the "_data like ?" and "_data=?" selections, deletes the file along with the row, and opens files by id. This keeps the tests in line with the app's real queries and avoids stubbing each helper separately.

For the collage test I register two photos in the "Camera" album. One has orientation 90, so the rotation path gets exercised. Then I click rlt_main_collage_btn, idle, and get the GalleryFragment. In the gdv_gallery grid I click item 0 twice and item 1 once. The double click on item 0 is deliberate, because it should deduplicate, and that is why the expected count of photo_id_list is 2. After btn_gallery_done, the next activity-for-result must use request code 404. I then start CollageArtActivity with that intent and wait until imv_collage has a drawable, because the loading is asynchronous. After that I press btn_collage_save. The test checks that SaveActivity was launched and that the decoded imagePath is 1080 wide. It also checks that the path contains the app's R.string.directory, so saves go to the app folder. The 1080 width is what I expect the collage renderer to output; if it differs, I need to check it against the collage code.

For the collection test I register one file under a SweetSelfie/ path and one under Camera. The collection should show only the saved one, so the item count is 1. This relies on the collection filtering with a "like" on the directory. That is also why the fake's matches method strips the % signs and uses contains.

A RecyclerView and a ViewPager inflate no children until they are measured. So I add a small layout helper that measures and lays out at 720x1280 exactly. I call it on the grid before findViewHolderForAdapterPosition, and on the pager before looking for its item buttons.

In the fullscreen preview, imb_item_pager_share should start a chooser whose EXTRA_INTENT is ACTION_SEND. imb_fullscreen_post_feed, when nobody is registered, should show the register fragment. Delete should bring up a support AlertDialog, and confirming it must remove the file through the provider, leaving the adapter empty. The order matters: share and post come before delete, because after delete the pager has no page to act on.

Edge cases to keep in mind: the fake returns rows newest-first, which matches a date-descending sort. The ids are positional, so a test must not delete a row and then add another. A projection column the fake doesn't know would yield index -1 and fail, which is loud enough for a test double. The new imports, covering Bitmap, DialogInterface, ViewPager, GridView, ImageView, ShadowDialog and the app's fragments and activities, come along with the tests. The FragmentNavigator lookups findGalleryFragment, findCollectionFragment, findFullscreenPreview and getRegisterFragment need to exist with those names, which I still need to check.